When the system recreates the screen, for example on rotation, the common bottom list dialog comes back without its title, rows or switch callback. That leaves an empty or broken sheet on screen. A dialog recreated in that state should close itself instead of showing a useless sheet, so users never face a blank list that does nothing.

Right now newInstance puts title, list and the switch callback straight into fields rather than fragment arguments, and initViews reads them. Only the instance newInstance built ever has them. When the activity is recreated, the fragment manager restores the dialog by creating a new instance with no fields set, so list is null. initViews then binds a null title and wires up the adapter with nothing to show and no callback. Moving the rows and listener into arguments or saved state is possible, but the callback is a lambda. It probably cannot go into a bundle in any meaningful way, so restoring the dialog faithfully isn't realistic.

Because newInstance always sets list, I'll use a null list in initViews as the sign of a recreated instance. In that case I call dismissAllowingStateLoss and return early, before anything touches binding. The allowing-state-loss variant matters, since this can run during restoration. I'll also update the class doc and the newInstance comment so they say recreated dialogs close. A Robolectric test should show the dialog through the Builder, recreate the activity, idle the main looper, and assert that the fragment manager no longer finds the tag.